On the goods home screen, pulling up to load more goods never closes the load-more indicator. This happens both when the page loads and when it fails. The spinner keeps showing even though the request is done, so the list looks stuck. It should close once each load-more request finishes.

In the response handling of GoodsHomeFragment, the branch for loadType 3 (load-more) calls refreshLayout.finishRefresh() in both the failure path and the success path. The failure path also shows the server message and decrements the retry count. The success path skips finishOneSuccess for load-more. finishRefresh only ends the pull-down header, though. A load-more started from the footer stays in its loading state, and the user sees a spinner that never stops. The fix is to call finishLoadMore() in both load-more branches. The non-load-more paths keep going through finishOneSuccess as before.

I keep the branching as it is, including the rule that a failed load-more does not touch the completion counter. Only the finishing call is wrong. It is probably worth checking whether other load-more exits in the file, such as an empty page or no-more-data, also need finishLoadMore or finishLoadMoreWithNoMoreData. A test should pin down that both a successful and a failed loadType 3 request end the footer loading state and leave the header state alone.